There is no way to get at all the screens that are currently alive. Exiting the app relies only on each screen's own exit broadcast receiver. The app needs a reliable record of which of its activities exist right now, so other code can reach or finish them all together.

Right now BaseActivity's onCreate registers exitReceiver for ACTION_EXIT, and its onDestroy unregisters that receiver plus any other receivers it tracks. Nothing keeps a list of the live instances. Since every screen extends BaseActivity, the lifecycle hooks already there are the natural place to keep such a registry. I add the activity to a shared mActivities collection once it registers its receiver in onCreate, and remove it in onDestroy. The collection is probably static, and I still need to declare it in this class.

Every access goes through synchronized on mActivities, because other code, perhaps off the main thread, may walk or copy it. Any code that finishes every entry should iterate over a copy, since onDestroy removes from the same list. Whoever uses the list still needs a look. A test should check that creating an activity adds it, destroying it removes it, and no stale reference stays behind.